The next/previous handlers and the exit dialog in the letter, word and sentence tracing screens are cluttered with dead locals. In the word screen, one even shadows the Count field. This makes the navigation code confusing to read and maintain. Clean it up without changing behaviour.

In the word screen's next handler, Count is incremented, copied into getnext, and then a new local int Count is declared from it. That local shadows the field for the rest of the block, so tvface1.setText(alwords.get(Count)) reads the copy while setImage probably reads the field. The values are equal, so nothing breaks, but a reader can easily think the field is being reassigned. The prev handler does the same with getprev. The exit dialog also looks up lsexit and imageView3 into LinearLayout locals that are never read. The other activities have the same pattern under different names, such as psc/ssc, color, num, n and no.

I am deleting these locals rather than renaming them, since nothing consumes them. Where a copy was used, as with num in the cursive capitals screen, I pass Count directly. The 0 and 25 bounds stay as they are. A test should step next to the last item and prev back to the first, checking the shown word or image each time. It should also open the exit dialog and confirm the yes, no and more buttons still respond.